ActionSender no longer builds: ApacheClient has moved into the http package, and ServerAction's listener registration has been renamed as part of the wider package cleanup. sendAction should compile again, keep its signature, and still submit the action and deliver the result to the caller's listener.

Right now ActionSender imports ApacheClient from the client package. sendAction builds a ServerAction from method, element and id, sets the JSON value, registers the caller's ResultListener through addResultListener, submits the action to the server and returns it. The surrounding refactor moves ApacheClient to http, folds the old api types into connection, and has ServerAction take listeners through addResponseListener. So both the import and the registration call here are stale. The fix is to point the import at http and call the new registration method.

I keep the public signature taking a ResultListener so callers don't have to change. I could instead switch the parameter to ResponseListener, or add a compatibility alias on ServerAction, but the first ripples out to every caller and the second keeps the old name alive. This relies on addResponseListener accepting a plain ResultListener. Since ResponseListener extends ResultListener, a method typed only for ResponseListener would reject it, so I still need to check that signature. If it only takes ResponseListener, I'd have to wrap the listener. A test should confirm that sendAction submits exactly one action carrying the given value, returns that same action, and that the listener's onResult fires with the server response.